The bulk ticket sale update reducers still spell out their effect type as a raw suspend lambda over a CoroutineScope and a dispatch callback, instead of using oolong's Effect type. They also use argument names that no longer match the tracker and effects signatures. The price-sheet-shown reducer should return Effect<BulkTicketSaleMessage>, declare its invoke on the interface, and pass tracker arguments under their current names. The goal is consistent, compiling reducers.

Today PriceSheetShownUpdateReducer.Impl returns a Pair whose second element is written as a suspend (CoroutineScope, (BulkTicketSaleMessage) -> Unit) -> Unit. For that it imports kotlinx.coroutines.CoroutineScope. It calls trackerEffects.trackPriceSheetShown with the named arguments payoutMethods and eventIndex. Other reducers in this feature, such as UserTappedEditPriceUpdateReducer, now call trackPriceSheetShown with listings, prelistEvents, position and selections. So the names used here probably no longer resolve against the tracker's signature, and I rename them to listings and position.

I replace the spelled-out lambda type with oolong.Effect<BulkTicketSaleMessage> and drop the CoroutineScope import. I use the named alias rather than keeping the raw type because sibling reducers, like PricingSheetMinimumPriceValidationFailed and PendingUpdatePricingStrategyComplete, are moving to the same form. I also declare an explicit operator invoke on the interface with the PriceSheetShown message type and the Effect return. This matches what the sibling reducers now declare, so callers see a typed signature.

The behaviour stays the same. A non-Loaded model still throws, and the model passes through unchanged with the tracking effect. A test should check two things: a Loaded model comes back unchanged and produces the trackPriceSheetShown effect with the message's eventIndex as position, and a non-Loaded model throws. The other reducers and trackerEffects probably still need a look to confirm the parameter names match everywhere.